Tests that type into a text box all repeat the same five steps: click the box, hold ctrl, press A to select all, release ctrl, type the new text. The tests also pass Direction.NORTH on every right- and left-click of a block, which adds noise. Tests should read more simply.

Today every test that overwrites a field repeats the same block. WallEditorTest's typeHex does it, PaintScreenTest does it twice for the file name, and DecalListTest does it twice for the hex field. The block is Game.click at a point, set mc().controlDown to true, Game.key(65), set controlDown back to false, then Game.type. The only things that change between copies are the click position and the text. I'll put this in TestHost as one static helper that takes x, y and the text, and have each caller use it. typeHex becomes a one-line wrapper. Clearing controlDown right after the key press must stay, so that later typing is not treated as ctrl shortcuts.

Separately, Game.rightClick and Game.leftClick apparently now work without a face argument. That probably happens in a file I still need to check. So TestHost.openEditor and the item tests drop Direction.NORTH, and with it the now-unused Direction imports. The existing assertions on InteractionResult values, hex colors and saved files should keep passing unchanged; they confirm that retyping behaves as before.